Coroutine bodies such as ResponseStringDecoder use the bare name buildSessionDataFrom as a value, both as the argument to invokeSuspend and as the completion result. This probably does not resolve to the shared singleton, so the code breaks. Every site should use the one shared completion value.

In ResponseStringDecoder, invoke builds a fresh instance through create and calls invokeSuspend with buildSessionDataFrom as the argument. At the end of the success path, invokeSuspend returns that same name. The name also appears as a type argument, as in NumberedEnum<in buildSessionDataFrom>. I infer that buildSessionDataFrom is declared as a class whose single shared value lives in INSTANCE. If so, the bare name works as a type but not as an expression, so these value sites need to refer to INSTANCE directly.

I could redeclare the type so the bare name becomes a value. That would touch a declaration that many places use, so I would rather keep it as it is and only update the value references. Type positions such as the return type of create stay unchanged. The same pattern recurs across many collectors, emitters and continuations, so every value use in those files needs the same fix. Other places that use the name this way still need checking. A test should pin down that invoke and invokeSuspend return the identical buildSessionDataFrom.INSTANCE object on completion, and that the IllegalStateException path still throws.